MainTabController reaches past its schedule use cases into their scheduleStateRepository, both to observe schedule updates and to decide whether to show the new schedule tab. It should call the use cases themselves, so that they own how schedule state is read and the fragment stops depending on repository details.

Right now MainTabController observes scheduleUpdatedListenerUseCase.scheduleStateRepository.scheduleUpdatedFlow() as LiveData. On each emission it sets an empty result under ON_CLOSE_RESULT_KEY on the parent's child fragment manager. Separately, when picking the tab fragment, it checks scheduleUpdatedUseCase.scheduleStateRepository.isScheduleUpdated() together with the SCHEDULE_FOR_EMPLOYEES_RELEASE_V1 feature flag. Both use cases are only carriers for the repository here, so the controller hard-wires how the state is read. I'll call execute() on each instead. That leaves the observing code, the setFragmentResult call and the flag check untouched.

This only works if scheduleUpdatedListenerUseCase.execute() returns the same flow that scheduleUpdatedFlow() gives today, and scheduleUpdatedUseCase.execute() returns the same Boolean as isScheduleUpdated(). I still need to check both use cases for that. A test should pin down two things. First, that a schedule update still sends the empty result to the parent. Second, that ScheduleFragment is chosen only when the flag is on and the use case reports the schedule as updated.